The request classes don't agree on how they subclass the shared base HTTP request. Type parameters, method names (request, fetchData, buildObservable, apiName, getRequestKey and others), JSON helpers and API interfaces all vary from class to class. CourierValidateRequest should match the single base contract so that every request builds and behaves the same way.

CourierValidateRequest currently extends BaseHttpRequest with no type argument, even though it takes a Transformer2<T>. It overrides request() and apiName(), and it creates MainApi2 to call validateCourier. The other request classes are also moving to a base that takes only the lifecycle event type, exposes createObservable() and getApiName(), and reads mDataRequ and retrofit directly. This class is one of the ones to move. Its overrides probably no longer match anything in the base, so it likely won't compile.

I'll pass T through as BaseHttpRequest<T>, the same way CourierBalanceWithdrawRequest and CheckPasswordRequest do. I'll rename the overrides and switch to MainApi. Before making that switch, I still need to check that MainApi declares validateCourier with the same signature. The API name "courierDeliveryValidate" and the JsonUtils.toJson serialization of mDataRequ stay as they are. A test should check that getApiName returns that string and that createObservable calls validateCourier with the built headers and the JSON of mDataRequ.